In the community feed list, the heart icon on the praise button is sometimes wrong after scrolling. A post that has likes but that I have not liked can still show the liked heart. The icon should always match the current user's like state for that post.

When zanList is not empty, the praise-button code sets the count text and resets the colour to c666666. It then switches the colour to c2bb462 when isThumbs is "YES", and probably swaps in a liked heart drawable in that branch too. The default path resets the colour but never resets the compound drawable. BaseQuickAdapter recycles item views, so a row that last showed a liked post keeps its liked heart when it is rebound to a post the user has not liked. Only the colour gets corrected.

I want to restore the default state next to the colour reset: set card2_hart_default as the left drawable with setCompoundDrawablesWithIntrinsicBounds before isThumbs is checked. The "YES" branch can then override both the colour and the icon, and I don't need to add an else branch. The path where zanList is empty still needs a look, to confirm it resets the icon too. A test should bind a liked item and then an unliked item to the same view holder, and check that the heart goes back to default.